In the meditation record screen, the list that backs the record RecyclerView is named `motionListsBeans`, and the comment above it reads "运动列表数据" (motion list data). The name looks left over from a motion/exercise screen, though the list actually holds meditation rows. It misleads anyone reading the refresh and load-more handlers. Rename the field so it plainly says it holds meditation records. Behaviour must stay exactly the same: refresh still replaces the list, load-more still appends, and the empty view and paging logic are unchanged.

The activity keeps a `List<BeanGetMeditationList.RowsBean>` named `motionListsBeans`. It hands that list to `MeditationAdapter` at setup. The refresh success path clears it and refills it from `getRows()` only when the response, its rows and the row count are all non-empty. The load-more path appends whenever the bean and its rows are non-null. The element type is meditation rows and the adapter is a meditation adapter, so "motion" in the name is simply wrong and makes the code look like it shares state with some exercise list.

I'll rename the field to `meditations` and update every use: the declaration, the adapter construction, the `clear()` and `addAll()` in the refresh callback, and the `addAll()` in the load-more callback. The adapter gets the same list instance it always did, and the code keeps mutating that instance in place and calling `notifyDataSetChanged()`. So the adapter still sees updates. I won't reassign the field or hand the adapter a new list, because that would break the shared reference. The comment above the field still says motion list data. It probably should be corrected too, but the name is the part that matters for readers.

The field isn't private, so I still need to check whether anything outside this activity refers to `motionListsBeans`. If something does, it would have to be renamed too. Otherwise the change stays inside this file. There is no behaviour to pin with a new test. Any existing test around refresh replacing items and load-more appending them should pass unchanged, and the build compiling cleanly is the main check.